When the course-completion dialog is built with only a Context, tapping submit after a valid choice crashes the app with a NullPointerException, because no listener is ever set. Submitting should not crash. With no listener it should just hide the keyboard.

The single-argument constructor, CompleCourseDialog(Context), leaves mContext and listener null. Its Javadoc says as much and warns that submitting after a valid choice throws. In the submit branch of onClick, once validation passes, the code calls listener.sendAppraise(et_appraise_content.getText().toString()) without checking, then calls YDSSoftKeyBoardHelper.hideKeyboard. So a dialog from that constructor crashes before the keyboard is hidden. The cheapest fix is a null guard around sendAppraise. That leaves the hideKeyboard call in place, so the submit tap still closes the keyboard. I also need to update the constructor's Javadoc to say submit only hides the keyboard.

Another route would be making the constructor require a listener. That would break every caller that uses it, so I'm not doing that. The dialog still stays open after submit, as before. Whether mContext is dereferenced anywhere else still needs a look. A test should build the dialog with only a Context, make a valid choice, tap submit, and check that nothing throws and the keyboard is hidden. A second test should confirm that a dialog with a listener still gets sendAppraise with the entered text.